On the real server, the pay history screen's banner web view loads the billing site's mobile pages over plain http, and so do other banner and web pages. These pages should load over https, and tests should confirm it.

In the pay search view, the banner web view builds its base URL from ServerConfig.isRealServer_V4(). For the real server it uses the billing host over http, and for the test server it uses the IP address. It then appends /banner/AppBannerList.do. When the web view client intercepts a URL, it calls view.loadUrl only if the URL begins with one of those two exact banner prefixes. Any other URL goes to queryAboutConnect. So if I change the scheme of the real-server base URL, I have to change the real-server prefix check to match. Otherwise the banner URL would stop matching and would be handed to queryAboutConnect. I am leaving the test-server IP on http, because both branches of the check are kept in step.

The same real-server base URL appears in the pay detail view, the bill company list, the main banner popup, and a page that uses a different billing host. I am updating each of them. The pay detail view has the same prefix check, so it needs the same fix. Rather than pulling everything into one shared constant, I am keeping each change local. The tests should read the web view's last loaded URL and assert that it starts with https. For the pay history banner, the test should also assert that it carries cust_code. The clause page test should check the https scheme as well.